Stashed knapsacks are matched only by their first lore line, so two stashed knapsacks that share a name but differ in their second lore line (for example the owner) can be confused, and the wrong one gets stashed. Separately, the "minimum age reached" check ignores the configured minimum drop age. Both should respect the full identity and the configured ages.

Today the collector only adds lore line 0 to the sacks list for each non-crafted knapsack. The stash loop then compares the colour-stripped sack entry, case-insensitively, against the candidate's line 0 alone. Any stack whose first line matches therefore passes to doSackStashing, whatever its second line says. The fix is to make the key line 0 plus line 1, joined with a comma, on both sides. The collector appends ",line1" only when the lore has more than one line. The comparison builds the same composite from the stripped line 1. That comparison only runs when the lore has more than one line, so indexing line 1 there is fine. Stripping the whole sack string on the compare side keeps colour codes in line 1 from breaking the match. Single-line entries keep their bare form.

minAgeAcquired currently tests daysRemain against getMaxKnapsackDropAge() / 86400 with a strict "less than", so the minimum age has no effect. I will compare against (max − min) / 86400 and use "at most", so the boundary day counts. Callers of minAgeAcquired probably need a look. A test should cover two stashed knapsacks with the same line 0 and different line 1, and the exact boundary day.